The map callback interfaces have been reorganised. The coordinate and address callbacks no longer live as a nested interface inside the map controller; they are now a standalone listener in the callback package. The map event listener builds on that listener and its methods have new names. The Baidu map presenter still refers to the old nested type and the old method names, so it no longer compiles. It needs to be brought in line with the new interfaces. Each event must still reach the same callback it reached before, with the same arguments and the same null checks.

Today BaiduMapPresenter stores its selection listener as MapController.CoordinateListener. It reports events to two listeners. Location fixes go to onLocationChanged on both the event callback and the selection listener. Reverse-geocode results go to onAddressResult on both, passing the city and the district, street and street number joined without separators. The event callback alone gets onMapMoveStart when the map status starts changing away from the selected point. It gets onMapCenterChanged when a status change finishes and when the presenter recentres itself. It gets onMarkerClick with the marker's extra bundle when a visible marker is tapped.

The interface files now declare a separate CoordinateListener with onCoordinateChanged and onAddressChanged. MapEventListener extends it and declares onStateRestored, onMapClick, onMapDoubleClick and onMapReady. MapController no longer contains a nested listener. None of the old names exist any more, so every call site in the presenter breaks. I import the standalone listener and retype the field. Then I route each old call to its new counterpart.

To pick each counterpart I go by the Javadoc on the new methods, not by their names, because several names don't describe their events. "Marker clicked, extra is the marker's data" is on onStateRestored, so the marker tap goes there. "Map centre moved to a new position" is on onMapDoubleClick, so both centre-change sites go there. "User starts dragging the map" is on onMapReady, so the move-start notification goes there. The coordinate and address methods match directly. This mismatch between names and meanings will mislead whoever implements these interfaces. I would rather flag it to whoever owns the interfaces than build more code on it. Inside the presenter I keep the behaviour exactly the same. The null guards, the condition comparing the selected point with the current status, the visibility check before the marker callback, and the address string are all untouched.

Other code probably needs the same treatment. Every class implementing MapEventListener, and anything that passes a selection listener in as MapController.CoordinateListener, will need to move to the new type and names. I still need to check those callers. Any implementation of the old onMapCenterChanged that also handled other events should be checked as well, so nothing is dropped in the move.

A test should use a recording fake for both listeners. A location fix should call onCoordinateChanged on each with the fix's latitude and longitude. A reverse-geocode result should call onAddressChanged with the city and the concatenated district, street and number. Tapping a visible marker should deliver its extra bundle through onStateRestored, and tapping a hidden one should not. Recentring should report the new coordinates through onMapDoubleClick. Starting a drag away from the selected point should fire onMapReady. Each call should be skipped cleanly when a listener is null.